Responses fetched with a user's account token are cached under a key built only from the url and its parameters. When one person logs out and another logs in on the same device, the second user can be served the first user's cached personal data until the entry expires. Cached results for account-token calls should belong to the user whose token made them. There is also a third token type in use that should count as an account token. When that token is rejected, the account-token-invalid callback should fire the way it does for type 2.

Right now `acquire` builds `cacheKey` from `createCacheKey(url, params)`, which, per the class comment, hashes the url plus its parameter string with MD5. The key has nothing in it that identifies the caller. That is fine for tokenType 1, the ordinary application token, because those responses are the same for everyone. For account-token calls the response is personal, so a second user on the same device hits the first user's entry. Separately, the invalid-token branch only calls `onAccountTokenInvalid` for tokenType 2. A type 3 request that fails on its token goes to neither callback.

My fix is to fold the user's access token into the url part of the key whenever tokenType is not 1. I get it from `OAuthHelper.getToken(context, OAuthHelper.USER_AUTHORITY).getAccessToken()`. I could key on a user id instead, but the access token is already available here, and it changes on every login. That means a new session never reuses old entries, even for the same account. The cost is that a token refresh orphans entries that are still valid, which is acceptable. I also widen the invalid branch to tokenType 2 or 3, and update the javadoc to say that 2 and 3 both select the account token.

Edge cases: if no user token is stored, `getToken` might return null, or the access token might be null. I still need to check how `OAuthHelper` behaves when nobody is logged in, so the key building does not throw. A test should show two different logins receiving separate cached results for the same url, and an app-token call reusing its cache across logins. It should also show a rejected type 3 token triggering `onAccountTokenInvalid`.